The progress image view draws wrongly in several cases. The progress border is laid out from the parent's measure-spec sizes rather than the view's real size. Centre-cropped bitmaps are shifted the wrong way. Switching to the round type, or changing the border width at runtime, leaves the rounded rect missing or stale until the view's size happens to change. All of these should draw correctly right away.

Right now onMeasure stores MeasureSpec.getSize of each spec into mWidth and mHeight, and drawProgress takes all of its edge lengths and positions from those fields. With wrap_content or AT_MOST specs, that size is the parent's limit, not the view's own size, so the progress path can be drawn outside the view. Reading getMeasuredWidth and getMeasuredHeight after super.onMeasure gives the size the view actually settled on.

In the bitmap matrix setup, dx and dy are computed as half the difference between the view size and the scaled bitmap size. The translate then negates them, which moves the bitmap away from centre instead of onto it. Using them with their own sign fixes the crop.

The stale rect has a simple cause. mRoundRect is built only in onSizeChanged, only for TYPE_ROUND, and it is inset by mBorderWidth / 2. When the type changes, requestLayout often produces no size change, so onSizeChanged never runs and onDraw has no rect for the round type. When the border width changes, the rect keeps the old half-width. I could move the rect building into a helper, but calling onSizeChanged with the current width and height reuses the existing path with the least churn.

An edge case needs checking: before the first layout, getWidth() is 0, so the round branch builds a rect of roughly zero size. A real onSizeChanged replaces it later, but that should be confirmed. Tests should pin down three things. A wrap_content view should draw its progress inside its measured bounds. Centre-crop should give a translate equal to half the size difference. setType and setBorderWidth should refresh mRoundRect without any resize.